When a book's tutoring MBR contains a node with no title, the expand (拓展) list screen fails instead of listing it. Such nodes should appear in the list under the usual placeholder name "拓展测试", just as an empty title already does, so that the remaining entries stay reachable and the screen doesn't break on slightly imperfect book data.

ExpandMainActivity builds each list item from ExpandProvider.DataInfo.getText() and calls text.equals("") to decide whether to use the placeholder. For an untitled node, the text probably reaches the activity as null rather than "", so that call throws before the list is filled. I'll test for null as well as the empty string there. That keeps the placeholder logic in one place, instead of changing what the provider or parser hands back, which other callers may rely on. ParseMbr has the same weakness. getSunNodeTitle and the title-matching loops call equals on titles that can be null and index into arrays or a nodelist that can be null. I'll guard those so an untitled child is simply skipped when matching by name.

The test needs to reproduce real book data. With TestBook I'll write a small book whose store record of type 10 points at an MBR block. Its first node has an empty title and its second is titled "Story". Then I'll load it through NdkDataProvider.DianduInit, start the activity on page 0, and check that item 0's "text" in listView1 is "拓展测试". This pins down that the untitled node is listed under the placeholder, not dropped and not crashing.